The presenter for the merchant screen holds its view reference and constructor parameters under "mall" names: the field mMallView and parameters called mallView, including in the constructor that takes an IServiceDetailView. These names look like they were carried over from a mall presenter. They do not match the IMerchantView type they hold, and they do not follow the naming of the sibling fields serviceDetailViewWeakReference and merchantLocationViewWeakReference. Readers have to map "mall" to "merchant" in their heads. The names should match what they hold, and behaviour must stay exactly the same.

Today MerchantPresenter keeps three weak references, and only one of them is set per instance, depending on which constructor ran. Two of them already follow a clear pattern: serviceDetailViewWeakReference and merchantLocationViewWeakReference. The third, which holds an IMerchantView, is called mMallView. The IMerchantView constructor takes a parameter named mallView. The IServiceDetailView constructor also names its parameter mallView, which is actively wrong for that type. Inside getMerchantDetail's success callback, the local that pulls the view out of the reference is again mallView. Nothing about this affects behaviour, but the file reads as if it were about a mall.

The fix is a pure rename. The field becomes merchantViewWeakReference, which matches its siblings. The IMerchantView parameter and the local in getMerchantDetail become merchantView. The IServiceDetailView parameter becomes serviceDetailView. I considered a shorter name like mMerchantView to keep the m-prefix style. The other two fields in this class don't use that prefix, though, and consistency inside the file matters more than the prefix convention. I'm also not touching the misspelled checkRefrence and clearRefrence helpers. They probably live in BasePresenter and are shared, so renaming them is a separate change.

Every use site has to move with the field. That covers:
- the collectMerchant callbacks, onPostExecute with its two isCollected branches and onExecuteError;
- getMerchantDetail's onLoading call, the success path and its onLoadFail branch, and the failure callback;
- the clearRefrence call in the teardown method, next to the stopTask calls.

The Javadoc comments mention the field by name too. One explains that the IServiceDetailView constructor leaves it unset, and another says collectMerchant needs the IMerchantView constructor. Those comments should name the new field so they don't go stale. Since the field is private, nothing outside the class can reference it. A project search is still cheap insurance, in case it turns up in reflection or in a test.

I'm deliberately keeping the logic identical, including its quirks. In success, onLoaded is still fetched via merchantViewWeakReference.get() again rather than through the local, so I'll only rename that and not restructure it. The collect-code switch still only reacts to 0 and 1, and object is still read without a null check. Fixing any of that would mix a behavioural change into a rename and make the change harder to review.

The edge case worth confirming is the dual-constructor design. An instance built with IServiceDetailView still has merchantViewWeakReference null. checkRefrence presumably handles a null reference, and that guard is untouched, so calls to collectMerchant or getMerchantDetail on such an instance behave as before.

A test doesn't need new coverage for a rename, but existing behaviour should be pinned. Build a presenter with a mock IMerchantView and drive collectMerchant with codes 0 and 1. Verify that isCollected receives false and true respectively, and that no call is made for another code. A successful getMerchantDetail should populate the setters and call onLoaded. An error should reach onLoadFail. After teardown, further callbacks should not reach the view. Compilation itself is the main check that no use site was missed.